The component binding-adapter class in app.productcard.adapters is being renamed. Every data-binding class that calls its bindComponentViewModel still points at ComponentBindingAdapters, so once the rename lands these bindings stop compiling. The banner button binding and its sibling bindings need to keep binding their button and action-text views exactly as they do now under the new class name.

BannerButtonBinding imports ComponentBindingAdapters and calls its static bindComponentViewModel twice while executing bindings. It binds bannerComponentButton to buttonViewModel when dirty bits 38 are set, and actionText to actionTextViewModel under bits 37. The adapter class is moving to a new name, BindingAdaptersComponents, in the same package. The method name and argument order stay the same, so the import and the two call sites are the only things that have to change. I am keeping the change mechanical rather than adding a forwarding alias under the old name. An alias would leave two names for the same adapter, and everything else in this file stays as it is: the dirty-flag masks, the text binding, and the root visibility.

The same edit is needed in every other binding that references the old class. BannerActionBinding, ButtonComponentBinding, RegistryGuestBindingImpl, ContinueToCartBindingImpl, ArrowRowBinding and others all call bindComponentViewModel. I should search the project for any remaining ComponentBindingAdapters references, and probably check the layout XML adapters as well. A successful build is the main check. A binding test could also pin down that the button and action text still receive their view models when the matching dirty bits are set.